Touching a chart does nothing useful today. On the Impact contract details screen, a finger on a bar should show that bar's open, close, high, low, change and volume in the balloon, and lifting the finger should hide it again. Tapping a trader line on any chart should select that line, even on a non-interactive chart. Any other touch should still reach the view's own click listener. Also, after the view changes size, the chart should be painted fresh at the new size, not left on the old picture.

Right now ChartView only paints. Its onSizeChanged calls update(), which probably keeps the picture that was already painted at the former size, so the chart is not redrawn for the new bounds. I want to recycle the paint data first and then update. Since other code also needs to trigger a fresh paint when what the chart shows changes, such as its trader lines, I'll put that in a public repaint() and call it from onSizeChanged.

For touches, the controller already has handleTouch(event, touchLast). It is being extended so that a touch at a selectable trader line's height is handled even on a non-interactive chart, and the adapter now treats only ACTION_UP as a tap. So the view should send every event to the paint data when a controller exists, and keep the last touch point in a reused PointF. The view already has a balloon listener. If one is set, I ask the controller for getBarData(event.getX()). The balloon shows that bar on any action except ACTION_UP and ACTION_CANCEL, and hides when there is no bar or the touch ends. A set balloon also makes the touch count as handled, so the gesture stays with the view. If anything handled the touch, I update and return true. Otherwise I fall back to super.onTouchEvent, so an ordinary tap still reaches the click listener. The edge cases are null paint data and a missing controller, and both go straight to super.

A test should open the details screen of a halted contract with a chart. Before any touch, the balloon should be hidden. Touching a bar should show that bar's values, and ACTION_UP should hide the balloon.